The phone record editor, along with its sibling contact editor, uses vague single-letter or throwaway local names. Examples are `t` for the phone-number EditText, `b` for the compact-layout flag parameter, `mlist` for the list of label-and-number strings, and the temporaries `pNumber` and `pno`, which exist only to be copied into `pickedNumber[0]`. This makes the contact-picking and dialog code hard to read and review. The locals and the parameter should get descriptive names and the pointless temporaries should go, while behaviour stays exactly the same. It is a readability cleanup only.

In PhoneRecordFragment, every place that touches the phone number field repeats the same pair of steps: look up `R.id.edtxtphonenum` in `rootView`, cast it to EditText, store it in a local called `t`, then call `setText` or `getText` on it. That happens when a sender number arrives, in the cursor branch where a non-empty phone is found, when a pending record is applied, in `buildRecord`, in the single-entry case of the phone list, and twice in the label-splitting branch (once for a lone item, once inside the dialog's `onClick`). A reader who lands on any of these has to scan back to find out what `t` is. `setCompactLayout(boolean b)` has the same problem: the parameter name tells nothing, and the body `compactLayout=b` only makes sense because of the field.

I'll rename each `t` to `numberEdit`. That matches the `phoneEdit` style PhoneContactFragment already uses, and each declaration stays local to its block. I considered a single helper or cached field for the EditText, since the same lookup appears many times. But that changes structure and lifecycle: `rootView` can be null, as the early-return guard before applying a pending record shows, and a cached view could go stale. Pure renames keep the behaviour provably identical. For `setCompactLayout`, I'll name the parameter `compactLayout` and assign through `this.compactLayout`, which is the usual Java setter form. The `this.` is required once the parameter shadows the field, and I have to get it right: without it the assignment would write the parameter to itself and silently break the setter.

`mlist` becomes `labelList`. It holds the `phoneTypeAndNumbers` strings before the LinkedHashSet removes duplicates, so the new name says what it contains. The temporaries `pNumber` and `pno` are each written once and immediately copied into `pickedNumber[0]`, so I'll assign the expression directly. The evaluation order and the values stay the same. `substring(indexOf("-")+1)` still runs on the same item, and if no "-" is present `indexOf` returns -1, so the whole string is kept, just as before. The null/empty check on `pickedNumber[0]` after that still guards `setText`.

There is one scoping detail to check. Inside the anonymous `DialogInterface.OnClickListener`, the new `numberEdit` local must not collide with any variable in the enclosing method. Each declaration lives inside its own `if` block, inside `onClick`, or directly in the body of `buildRecord` or of the method that applies a pending record, so none of them shadow each other. The listener still reaches `rootView` and the effectively-final `items` and `pickedNumber` exactly as before.

PhoneContactFragment contains a copy of the same contact-picking logic, with `pNumber`, `pno` and `mlist`. I'll apply the matching renames and inline the temporaries there too, so the two stay parallel and future fixes carry over easily. Its EditText is already named `phoneEdit`, so nothing changes there. Anything else that calls `setCompactLayout` is unaffected, because parameter names are not part of the call site.

There is no new behaviour to test, so the useful checks are regression checks. After `setCompactLayout(true)` the field must read true, which catches a missing `this.`. `buildRecord` must still return a PhoneRecord for a non-empty number and still behave as before for an empty one. Splitting "Work -555-1234" must still put "555-1234" into the field. Picking a contact with one number, or with duplicated label entries, must still fill in the expected number.